The root layout calls its dispatch-draw listener through onFirstDraw and onDraw. The detail root view reports the same two events under different method names. Both views should use the same listener callbacks for the first draw and for later draws, so one listener contract serves both screens.

Right now SplashRootLayout's dispatchDraw restores the draw helper's layer. Then it checks firstDraw. The first time, it clears the flag and calls onFirstDraw on dispatchDrawListener if one is set. On every later pass it calls onDraw. DetailRootView behaves the same way, but it is moving to onDispatchDraw for the first pass and onPostDispatchDraw for later passes. This layout should call those same names so both views share one callback contract. The interface that dispatchDrawListener implements probably needs the same renames, along with every listener implementation.

I'm only renaming calls, not changing control flow. Setting the flag to false before the null check stays the same. That means a listener attached after the first draw still never receives the first-draw callback. The comment describing that has to use the new names. A test should check that the first dispatchDraw calls onDispatchDraw exactly once, and that every later pass calls only onPostDispatchDraw.